Signing up or signing in with email sends the user's email address to analytics. The events carry "email=<address>" as the button or method type. Analytics should only record that email was the method used, not who the user is. Personal addresses should not leave the app in event data.

Right now submit in SignInViewModel reports create_account_click or signin_click with a "button type" parameter. signUp and signIn then report registration and signin with "reg type" and "signin type". In all four places the value is built as "email=$email", so every event carries the raw address. The parameter is meant to describe the way the user signs in. Putting the address there leaks personal data and also breaks up the value into one per user, which makes it useless for grouping. The fix is to report the constant "email" in all four calls. I keep the event names and parameter keys as they are, so dashboards keep working. The email and password still go to the repository unchanged.

The signInDiscord path probably reports its own type. It needs a look to confirm it puts no identifier in its events. The test should sign up through the UI and read the logged events. It should check that create_account_click has button_type "email" and registration has reg_type "email". The keys show up with underscores there, probably because the analytics layer rewrites them.